In the leet speak converter, the text that gets converted should be whatever was in the input field when the user pressed the convert button. Right now the field is read later, while the conversion runs, so edits made meanwhile can change the result. The field is also touched off the UI thread.

Today LoadDataTask reads mEditInStr.getText().toString() inside doInBackground and hands it to JuheUtils.convertData together with params[0]. That has two problems. It reads a view from a background thread, which Android views don't support. It also reads the text at whatever moment the background work happens to start, not when the button was pressed, so quick typing can send text the user never meant to submit. onPreExecute already runs on the main thread right before the work begins, and it already shows mProgress there. So I'll take a snapshot of the text into a field, mInStr, in onPreExecute, and have doInBackground use only that field.

Another option is to pass the string through the task's execute parameters. But the Integer params type is already used for the conversion mode, so a field is the simpler change. The null/empty params guard stays as it is. The call site that starts the task probably needs no change, but I'll check it. A test should change the field right after pressing the button and confirm the result matches the text as it was at the press.